The Protobrain API manager does not build. Its interceptor chain and several method signatures refer to unclear names such as `e.o.a.b_2(...)` and `d.a.b.b.c.a.a` that match nothing the project understands. A few endpoint calls also do not line up with the API interface.

The manager should compile against the real types:

- The HTTP inspector interceptor is added with its notification turned off.
- The like, unlike and label methods return the project's shared network response type.
- The dossier-parts, my-info and top-hashtags calls use the interface's actual methods.

The networking layer everything else depends on is blocked until this builds.

Today the OkHttp builder adds `HeaderInterceptor`, then an object built by `e.o.a.b_2(appContext())` with `.i(false)` called on it, then `RequestIdInterceptor` and `createLoggingInterceptor2()`. `likeStream`, `likeFragment` and `dislikeFragment` declare `Single<d.a.b.b.c.a.a>`. None of these names resolve to anything meaningful. The builder shape, taking a context and a boolean, most likely means the Chuck inspector with its notification suppressed. `SaasApiManager` already adds a `chuckInterceptor` to its own client, so using `ChuckInterceptor(appContext()).showNotification(false)` here keeps the two clients consistent. I keep the interceptor in the same slot, between the header and request-id interceptors, so the order the chain sees requests in does not change.

For the return types, `postLabel`, `likeFragment` and `unlikeFragment` on the API interface presumably return `biz.i20.data.network.response.Response`. I still need to confirm that against the interface. I import it under an alias, `BaseResponse`, rather than by its plain name. "Response" is a very common simple name in networking code and could easily clash with other response types the file uses or will use. The alias makes the intent obvious without fully qualifying every signature.

The other mismatches are accessor style. `api.myInfo` and `api.topHashtags` only work as property syntax if the interface exposes Java-style getters. I'll call them as `getMyInfo()` and `getTopHashtags()` to match the interface as declared. `getDossierParts` currently calls `api.getDossier`, but it returns `ListResponse<Any?>`, which is a list of parts rather than a single dossier. The right call is `getDossierContent(dossierId)`; I need to check that its return type matches exactly. The Int-to-Long widening for the fragment endpoints stays as it is.

Nearby pieces move with this. `SaasApiManager` switches to `createLoggingInterceptor2()`. `DeviceRegistrationInterceptor` picks up `appContext` from its new package. A couple of request models import `Meeting` from its corrected package, and one of them uses `ResourceUtils` directly. All of those are needed for the module to compile as a whole. A test should pin down that the client builds with the inspector in place and no notification shown. It should also check that the three like/unlike calls emit the shared response type, and that `getDossierParts` hits the content endpoint rather than the plain dossier endpoint.